The withdrawal screen sends its cash request to an endpoint address typed inline, and other screens do the same, each with its own literal host. Switching environments or moving the server means hunting down every hardcoded string. Endpoints should come from one shared place.

Right now ApplicationWithdrawActivity posts the withdrawal to a full URL literal passed straight to VolleyUtil.getIntance().httpPost, along with the parameters built by RequestParameter.walletCash from uid, sid, amount and password. The cart, comment, refund, address, donation and booking screens do the same, and their literals don't even agree on a host. That is the actual problem: no single source of truth for endpoints. So a host change or a staging build means editing many files, and one screen can easily end up pointing at the wrong server.

The cleanest fix is to route this call through the shared ServerUrl class in com.app.huole.common, using a Wallet group with a walletCash constant. That fits the grouped constants other screens will use, such as Goods, User and comment. A per-activity constant would just scatter the problem again. Only the URL argument changes here; the parameters, the listener and the validation stay as they are. I still need to confirm that ServerUrl.Wallet.walletCash exists and resolves to the endpoint the server expects. The inline literal's host and path can't be trusted as canonical given the mismatch across files. A test should check that the withdrawal request targets ServerUrl.Wallet.walletCash with the walletCash parameters unchanged.